RecentMedicinesStore is built by its Koin factory with a resolved project JsonSerializer. The app is moving to kotlinx.serialization's Json, and this store should receive that Json instance from Koin like other consumers. Otherwise its wiring drifts from the serializer registration it depends on.

Today the ModuleFactory lambda's default branch builds RecentMedicinesStore from two lookups on the Scope. The first gets a Context resolved through KoinScopeHelper.resolveClass. The second calls get with Reflection.getOrCreateKotlinClass(JsonSerializer.class) and casts the result to JsonSerializer. The network module's factory<JsonSerializer> block now returns Json {} instead of constructing JsonSerializer. So the store's second dependency should be typed and looked up as kotlinx.serialization.json.Json. I change both the cast and the class token to Json and add the import. The Context lookup stays as it is.

The registration is still keyed as factory<JsonSerializer>. I need to check that a request for Json.class actually resolves, or else adjust that key, because a mismatch would only fail at runtime when the store is injected. RecentMedicinesStore's constructor probably has to take Json too, which I still need to confirm. A test should resolve RecentMedicinesStore from the Koin graph and check that creation succeeds.